Deleting a gift from a merchant gift promotion soft-deletes too much. The gift item and its limit rule are matched only by gift reference, company and promotion rule. As a result, the same gift attached to another promotion can be marked deleted as well. Deletion should affect only the records belonging to the promotion being edited.

In this delete branch, the code sets isDeleted to 1 and the update user on a PromotionGiftItemPO. It builds an example filtering on giftRef = id, companyId and promotionRuleId, then calls updateByExampleSelective. It does the same for PromotionLimitRulePO, filtering on companyId, promotionRuleId and limitRef = id. Neither example constrains the promotion. If rows from different promotions can share a rule id and gift ref, both soft-deletes reach rows outside the promotion in hand. That is probably the symptom being reported.

The giftProductResponseVO being processed already carries getPromotionId(), so I'll add andPromotionIdEqualTo with that value to both examples. This keeps the existing update-by-example approach instead of first looking up primary keys. I still need to check that both PO examples expose a promotionId criterion and that these rows always have promotion_id populated. If getPromotionId() is null, the criteria builder probably throws, so that needs a look. A test should set up the same gift under two promotions with a matching rule id, delete it from one, and assert that the other promotion's gift item and limit rule keep isDeleted unchanged.